On the home and tips tabs, tapping the action that sets up the companion app crashes. The router behind it only throws "The companion setup router is not in the build". The action should open the onboarding/setup companion screen and record which tab asked for it.

Today the tips tab's view model (TipsViewModel, built in tabCProvider) gets a lambda as its companion setup router that throws IllegalStateException. The home state fragment peer in the fragment component gets the same kind of lambda. Any tap that asks the router for an intent fails. HubFeatures already builds the right intent: searchSetupIntent gives the onboarding activity with a "source" extra. So the simplest fix is to make HubFeatures implement HubFeatureRouter, with createIntent delegating to searchSetupIntent, and inject new HubFeatures(null) in both places. I'd rather do that than write a new lambda in each component, because it keeps one place that knows the onboarding class name. The null constructor argument probably is the peer's activity, which intent building doesn't need. I should check that searchSetupIntent doesn't touch it.

The HubFeatureRouter KDoc and the fragment component comment both say the router isn't in the build. They need updating, and so does the comment here. A test should click the home tab's companion action and check two things: the started activity is OnboardingActivity, and the "source" extra is "mypixel_home_tab". Play's update manager stays unbound.